The profile presenter still wires itself to a repository class under tv.nornevan.api.presenter, while its siblings are moving to the tv.nornevan.presenter repositories. It should use the new repository and state plainly, in its type, which replies it receives (error, logout, profile), so mismatches fail at compile time.

Right now the presenter extends only BasePresenter, keeps a field typed tv.nornevan.api.presenter.ProfilePresenter, and builds it with `this` as the reply target. Nothing in the class declaration says which callbacks the repository may invoke. I'll switch the field and constructor call to tv.nornevan.presenter.ProfilePresenter, and give the replies a real contract. That contract is a small interface, tv.nornevan.presenter2.view.ProfileView, with handleError(ApiError), onLogout(LogoutResponse) and onProfile(ProfileInfo), and the presenter implements it. This is the same move I'm making for EpgPresenter, ForgetPasswordPresenter, SearchPresenter and PolicyPresenter.

The new interface shares its simple name with the imported ProfileView used for the `view` field, so I write it fully qualified in the implements clause instead of importing it. handleError probably comes from BasePresenter, and its parameter type has to be ApiError for the interface to be satisfied. PolicyPresenter's override still takes an unclear type, so I switch it to ApiError too. I still need to confirm that onLogout and onProfile exist here with matching parameter types. The new repository's constructor should probably accept this interface. The new BasePresenterTest pins the error routing. A presenter test could check that each reply reaches the view.